Three endpoints in the budget instructions controller hide failures. Two report success to the caller even when an exception occurs, carrying only the error text. The Word export swallows its exception and carries on building a download. Callers need failures reported as failures so clients can detect and handle them.

Two handlers wrap their work in try/catch. On success they return Response.success() with data. In the catch they print the stack trace and also return Response.success(), with the exception message set. A client checking the status therefore sees success with no data and cannot tell that anything went wrong. The fix is to build Response.fail() in those catch blocks and keep the message, which matches the intent of setMsg(e.getMessage()).

The exportWord path is worse. Its catch block is empty, so if frZghJsBudgetInstructionService.exportWord throws, file is probably left unset or null. The code then goes on to set headers for an octet-stream download, which would likely fail later or produce a broken download. Instead of inventing a separate error response for a file endpoint, I rethrow the exception so it propagates to whatever exception handling the framework applies. Because the catch parameter is Exception, rethrowing it needs the enclosing method to declare the checked exceptions that exportWord throws. That signature still needs a look.

Tests should cover three cases. The two JSON handlers should return a fail status with the exception message when the service throws. A failing export should propagate the error and not return a file response.